In the web view's file upload flow, two problems occur. When the picker returns success but no file URI, the page gets an array holding a null entry. When the user dismisses the chooser dialog without choosing, the page's file input stays stuck and cannot be used again. Both cases should end the upload request cleanly so the page can retry.

Right now the activity result handler wraps `activityResult.data?.data` in an array unconditionally and force-casts it to `Array<Uri>` under a suppressed unchecked-cast warning. A missing URI therefore reaches the WebView as a one-element array containing null, which probably breaks the page or the WebView. `onReceiveValue` already accepts null to mean "nothing selected". So I pass `fileUri?.let { arrayOf(it) }` instead. That drops the cast and sends null when nothing came back. I still clear `filePathCallback` afterward. Routing this case through `clearFileCallback()` would also work, but passing null directly keeps the success branch self-contained.

The second problem is in the chooser dialog. Its item handler launches the file chooser, but cancelling the dialog (back press or tapping outside) never resolves the pending callback. The WebView then keeps waiting. I add an `OnCancelListener` that calls `clearFileCallback()`. A test should check that both a null-data result and a dialog cancel deliver null to the callback, and that a later upload request works afterwards.